The app has no way to show the list of cities the service operates in. Territories are already fetched from the fleet API and kept in the location provider, but nothing turns them into named places with a position. Screens that need to offer or show service cities need a list with one entry per business area, placed at the centre of its outline.

LocationDataProvider already refreshes territoryList through api.getTerritories() in updateTerritories(), so the data is in memory. I only need a way to read it. I'll keep only territories whose type is TerritoryType.DEFAULT. I take those to be the business areas and expect other types to be sub-zones that shouldn't show up as cities, though that mapping is worth confirming. For each one I gather every coordinate across all its polygons and take the centre of the bounding box (midpoint of min/max lat and lon). I prefer that to a true centroid because it's simple, it's cheap, and it's good enough to place a city marker. A territory with no coordinates is skipped rather than placed at 0,0. A missing territoryId falls back to 0.

The result is a list of LocationDTO (id, name, LatLng), which probably needs to exist or be adjusted elsewhere, and callers have to be wired to it. A test should check that only DEFAULT territories are kept, that empty outlines are dropped, that the centre uses the bounds of all polygons combined, and that a null id becomes 0.